Animation sequences loaded from the cache behave wrongly. Frame file ids and the bones archive id come out garbled, the "no extra frame" check never matches, and opcode 17 tries to allocate an absurd mask array. Skeletal (maya) sequences can resolve the wrong animation, and values such as frame count, length base and frame model id do not survive from decode to use. Plugins also cannot learn which animation id a sequence belongs to, or react when one finishes loading. Sequences should decode and apply correctly and announce themselves once loaded, so rendering and plugins work.

Every packed frame reference here holds an archive id in the high 16 bits and a file id in the low 16 bits. The code splits the archive with `packed >> 16`, which is fine. The file half, though, is masked with assorted constants such as 0x917B7348 and 0x5851E361 where it should be masked with 0xFFFF. That gives nonsense file ids in the standard, graphic and pair-transform builders. A few sibling paths already use `otherPacked & 0xFFFF`, and that is the form I follow everywhere. The bones archive id is read from the first two bytes of a frame file. It needs `(data[0] & 0xFF) << 8 | data[1] & 0xFF`, and both loader variants currently mask with unrelated constants.

The sub-index path treats a file id of 65535 as "no extra frame". Once the file id is properly masked to 16 bits, the comparisons against 2110613 and -2076678877 can never be true, so they have to become 65535. Opcode 17 allocates `new boolean[-350262857]`, which fails at runtime. The mask is indexed by frame group, so it becomes a 256-entry array.

Several int fields are stored scaled by a multiplier on write and unscaled by another on read. `frameModelId` is written with two different multipliers across the decode paths and read with four across the getters. That means a value written on one path is not recovered correctly on another. I settle on one write constant (1915156043) for every opcode 13 handler and one read constant (641180515) for every maya lookup, `getFrameModelA` and `getFrameModelC` included. The same goes for opcode 15's `lengthBase` and `frameCount` and for the `frameCount` read in `getLengthMinusBase`. The pairs need to line up so a read returns exactly what was written. The `lengthBase` read multiplier in that getter stays as it is, and I need to confirm it pairs with the new write constant. The thread-pool maximum size multiplier is adjusted too, so that the core count read gives a sane pool size.

One maya lookup computes its id from `this.animId` instead of `this.frameModelId`. Every other branch uses the frame model id, so this one loads the wrong skeletal animation. I make it use `frameModelId` like the rest.

In the two masked-transform builders, the fallback when the other sequence's frames are missing calls `buildFrameModelWithSteps(model, frame, ...)`. I intend the original frame index there. The middle of those methods may reuse `frame`, so I capture it up front in a local `frameIndex` and pass that. I should double-check whether `frame` is really reassigned. Either way, the capture is harmless.

Sequences are not tagged with their id, and nothing is posted after load. In both load paths, after `computeTotals` and before the value is cached, I set `animId = id` and post a `PostAnimation` event through the client callbacks. Doing it before the cache put means plugins observe the sequence once, fully initialised. Cache hits return early and do not re-post. I still need to check that `PostAnimation` has a constructor taking an `Animation`. Tests should pin down the following: the file id is the low 16 bits of a packed value, the bones id comes from the first two bytes, 65535 skips the extra frame, opcode 17 yields a 256-length mask, frameModelId, frameCount and lengthBase round-trip through decode and their getters, and a fresh load sets `animId` and fires exactly one event.